The DAO mapping methods in OBDInfoAbstractDao name a Background entity `map` and its ContentValues `map1`. That is misleading, because neither one is a map. Rename them so the cursor-to-entity and entity-to-values code reads clearly, and match the naming used across the other DAOs. Behaviour must not change.

Right now `fromCursor` builds a Background called `map` and fills its bgID, name and content from the "id", "name" and "content" columns. `toContentValues` takes a Background parameter that is also called `map` and writes those same three columns into a ContentValues called `map1`. The names suggest a Map type and blur which object is the source and which is the target. That is the only problem here. The column names, the string read of "id" and the returned objects are all correct.

I'll rename the Background to `entity` in both methods and the ContentValues to `values`. I'm using these names because the other DAOs, including AccRankDao, DevicesDao, DevicePacketDao and FacturerVersionDao, are being changed to the same pair at the same time. The existing comment about the string id stays. This is a purely local rename, so no callers have to change. Existing round-trip tests of fromCursor and toContentValues should pass unchanged. A useful test would check that all three columns map to the same fields in both directions.